Sphere–plane collision along Y can be missed or misreported when the plane is moving. The plane's swept interval is currently built from the sphere's motion, not the plane's own motion, so a moving plane's extent is wrong. It should reflect the plane's actual movement.

In the sphere–plane check, the sphere's swept Y interval in collideSpherePlane_minmaxA_ is built from the sphere position, its radius and dA, which is probably the sphere's displacement along Y. The plane's interval in collideSpherePlane_minmaxB_ is built from spherePlaneXYCollide_planePos_.getY() but also uses dA. That looks like a copy-paste slip: the plane is swept by the sphere's motion. A static plane ends up looking as if it moved with the sphere, and a moving plane's real travel is ignored. IntervalDistance then compares the wrong ranges.

The fix is to build the plane's interval from its own displacement, deltaB.getY(). The sign logic stays the same, so max gets the positive part and min gets the negative part. I'll keep the plane with no thickness, unlike A, which adds the radius. A test should cover a static plane with a moving sphere, a moving plane with a static sphere, and a negative deltaB.